In LocationDatabase, the field holding the prepared UpdateLocation statement is named queryStatement, and the constructor comment mentions database.b() even though the code calls getWritableDatabase(). Both mislead readers about what the code does, so names and comments should match their actual roles.

Right now LocationDatabase builds three prepared statements in its constructor, each against database.getWritableDatabase(), and keeps them for reuse. The insert and delete fields are named after what they do. The UpdateLocation one is called queryStatement, which suggests a read. The comment above them says the statements are built against database.b(), which matches nothing in the code around it. I'll rename the field to updateStatement and have the comment name getWritableDatabase(). The neighbouring factory classes get the same kind of cleanup: their MembersInjector field is renamed from lazyProvider to membersInjector.

The field is private, so the rename only reaches code inside this class. I still need to check every method that uses queryStatement, probably the update path, and point it at the new name. Otherwise the class won't compile. Behaviour doesn't change: the same statements are built once and reused. A test doesn't need anything new, but the existing update test should still pass and show that the update path uses the renamed field.